When several cards are checked and one is then unchecked, dragging one of them shows the wrong count on the floating badge. It can also hide a row that is no longer checked. The badge should show the real number of checked cards, and only checked rows should be hidden during the drag. Otherwise multi-drag misleads the user about what will move.

In the drag float view builder I use getCheckedItemPositions() and treat positions.size() as the number of checked items. I use it twice: to decide whether to draw the count circle and as the number drawn in it. That array keeps an entry for every position that was ever checked. Unchecking stores false rather than removing the key. So after checking three cards and unchecking one, size() still says 3. The hiding loop also walks every key without looking at the value, so a row whose value is false gets hidden too.

The fix is to take the count from mListView.getCheckedItemCount() and to require positions.valueAt(i) before hiding a row. I could instead count the true values myself. But the list view already tracks that count, and the select-all helper is being switched to the same call. A test should check, uncheck, then drag, and confirm the badge shows the true count and the unchecked row stays visible.